The root detection task runs the "getprop" and "mount" commands and reads their output, but it never cleans up afterwards. Each check leaves a child process and an open Scanner over its output stream behind. These can pile up as file descriptors and zombie processes if the check runs repeatedly. I want both command runs to release their resources every time, whether they succeed, produce empty output, or fail. The detection results themselves should not change.

Right now each probe calls Runtime.getRuntime().exec(...) inline and goes straight to getInputStream(), so the Process object is never kept. A new Scanner then reads everything with the \A delimiter and splits it on newlines. Neither the Scanner nor the Process is ever closed or destroyed. The existing catch turns IOException and NoSuchElementException into a null line array, and that counts as no finding. Because of this, the leak happens on the normal path and on the empty-output path alike.

My plan is to keep the Process in a local declared as null before the try, so a finally block can see it and call destroy() if exec actually returned one. I'll wrap the Scanner in try-with-resources so it closes its stream even when next() throws on empty output. The exception still reaches the existing catch, and propLines or mountLines still ends up null. I'm using finally instead of destroying the process after reading, because a destroy placed after the read would be skipped on the exception paths, and those are exactly the paths I care about. Scanner.close() also closes the underlying stream, so I don't need to close it separately. The same shape goes into both the prop block and the mount block, and the code that consumes the line arrays stays as it is.

A test should check a few things. Normal output still parses into the same lines. Empty output and an exec IOException both still give a null array and no finding. The process gets destroyed in the normal and empty-output cases, which a mocked process or runtime could confirm if one can be injected.